The sign-up profile screen has no test for its main job. When a new user picks a photo from the gallery, crops it, enters a nickname, chooses a gender and a birthday, and submits, the profile should be saved on the server, the account should stop counting as blank, and the main tabs should open. Only the exit and back-to-login paths are checked today, so a break in photo handling, birthday formatting or the final submit would go unnoticed. This path needs a test that runs the whole flow the way a user does.

In setUp, the sign-up profile tests sign in a fresh user on the fake server, mark them as blank (isblank = 1) and clear the gender held by LoginModuleManager. The existing tests cover the exit-tips dialog and the route back to LoginActivity. Nothing yet drives UserDetailActivity2 through a full submit, and that is the path every new user takes. I want a test that goes from an empty form to the main tabs and then checks what reached the server.

The photo step is the awkward part. Tapping imIcon starts the gallery for a result with request code 2. The result handling then starts a crop for result with request code 3, and the crop intent carries an "output" Uri where the cropped picture should end up. Under Robolectric neither screen exists, so the test has to stand in for both. It writes a real small JPEG, a blue 64×64 bitmap compressed to a file, returns it as the gallery result, then writes a second JPEG at the crop's output path before returning the crop result. I could set the avatar path on the activity directly and skip this, but then the result-handling code, which is where real bugs would sit, would go unchecked. Using real bitmaps matters too, because the activity probably decodes the cropped file, and an empty file would fail in a way users never see.

The crop output lives under the app's media folders, and nothing in the test application's startup creates them. Without that setup the crop Uri would point at a folder that was never prepared. So setUp has to initialise the media paths through MediaManager, with a short comment saying why. Doing it per test keeps the dependency visible instead of hiding it in the test app class. I still need to check that this initialisation can be called from outside (static and reachable), and whether some other file has to change for that.

For the rest of the form, the test sets the nickname to "Lena" and taps rbRegisterUserWoman. It then taps view_login, which with no birthday set should bring up a DatePickerDialog rather than submit. The test fills the date through updateDate(1998, 4, 20), presses the positive button, idles the main looper so the callback runs, and taps view_login again. Because the month passed to the picker is zero-based, the stored birthday must read "1998-5-20". That pins down the conversion and the lack of zero-padding. The gender for the woman choice must be "2".

There are a few traps. Before the submit, the started-activity queue still holds the crop intent, so the queue has to be cleared before checking, or nextScreen would return the wrong intent. After the submit, the next screen must be MainTabActivity. On the server side, the fake user must show the nickname, the gender, a "birthday" entry in its profile map and isblank back at 0. The fake server probably needs work so that it records these fields from the profile post and clears the blank flag. That code still needs a look.

So the test pins down the gallery request code 2 and the crop request code 3, that the crop writes to its declared output path, the birthday's string form, the gender code, the blank flag being cleared and the landing screen. That covers what a user sees and what the server keeps, without depending on how the activity stores these values internally.